Poster thumbnails in the travel theme list are loaded through a single-letter image-loading API imported as h.i.a.b, with chained calls named d, a and c. Nobody can tell what each call does or keep it working. The same load should be written against the real Glide API, so the code reads plainly and builds against the library the project uses.

Today the bind step in PosterAdapter calls b.d(context), then a(...) with the asset path, c(...) with the loading drawable, a(...) with the error drawable, and a(...) with the ImageView. The names are unclear, and a appears three times with different roles, so the order of the calls is the only hint to meaning. In Glide terms the chain matches with, load, placeholder, error and into. I am rewriting it as that chain and replacing the import with com.bumptech.glide.Glide. The argument to load keeps its AssetNames.imagePath(theme.getPath()) wrapping, so a bare poster name still becomes a theme-folder asset address. The default_load_image and default_load_error drawables keep their roles.

ThemeAdapter has a shorter h.i.a.b chain, with no placeholder or error calls, and needs the same rewrite. There it gets a fully qualified Glide call that passes getPath() unwrapped, as its comment says. Other files that use h.i.a.b probably need a look too, and the Glide dependency must be present in the build. A test should check that a poster name resolves to the themePath address and that the placeholder and error drawables are still applied.